The Robolectric screen tests can't catch a tappable image button that shows no image. When an icon fails to load or to be set, the button is still there and clickable but invisible to the user. The tests only check texts and visibility. The chat, chat settings, group creation, group and one-to-one call, and live room tests should fail whenever a visible tappable image on the screen has no drawable.

The shared test helper class can already start activities, idle until a condition holds, find views by type and save screenshots. Nothing in it looks at whether image buttons actually carry an image. I'll walk the decor view of the activity depth first and skip any view that isn't VISIBLE, along with its whole subtree. An ImageView counts as blank when getDrawable() returns null and either it or its direct parent has click listeners. The parent check matters because many layouts put the listener on a wrapping frame rather than on the icon. Only the immediate parent is checked, not further ancestors.

I'll report blanks by resource entry name so a failing assertion names the broken view. Assertions can compare the list's toString against "[]". One edge case is that getResourceEntryName throws for views without an id, so an id-less blank button would error instead of being listed. The helper only reads drawables, not backgrounds or src that is applied later. The tests should call it once each screen has settled: after a reply popup in chat, once the pin switch shows in settings, after a call connects, and once the live pager has an adapter.